The save-alarm click handler in SaveAlarmClickListener uses raw literals where Android defines named values. It fetches the alarm service by the string "alarm" and passes a bare 0 as the alarm type to AlarmManager.set and setRepeating. Comments next to these literals explain what they mean, which shows the code doesn't say it on its own. I want these calls to read in terms of the framework's own constants so the intent is obvious and lint-friendly. Scheduling behaviour must not change: one-shot and repeating reminders should still fire at wall-clock time and wake the device.

Right now the listener builds an Intent with a message extra based on the alarm type. It then gets the AlarmManager through activity.getSystemService("alarm"). If btn_again is checked, it calls setRepeating with type 0, the parsed date-time and an interval of 0x493e0L. Otherwise it calls set with type 0 and the same parsed time. Two comments explain the literals: "alarm" is the AlarmManager service name, and 0 is RTC_WAKEUP. Both calls use a PendingIntent keyed on alarmId.

There's no functional fault here, only a readability one. Magic values need comments to be understood, and a typo in a string service name compiles but fails at runtime. Context.ALARM_SERVICE is the constant whose value is "alarm", and AlarmManager.RTC_WAKEUP is 0. So swapping them in produces identical behaviour, and the explanatory comments can go. Context needs a new import; AlarmManager is already imported. I'll keep the comment about distinct request codes per alarm, because it explains a design choice rather than decoding a literal.

I thought about going further: naming the 0x493e0L interval, pulling the repeated date-parsing expression into a local, or using getSystemService(AlarmManager.class). I'm holding back. The class-based overload depends on the API level, which I'd have to check, and the other cleanups widen the change beyond swapping literals for constants. The PendingIntent flags value of 0 also stays as it is; changing flags would alter behaviour.

The edge cases are all about equivalence. RTC_WAKEUP has to be the same type as 0, or alarms would stop waking the device or switch to elapsed-time semantics. Nothing else in the file needs to change, though other places in the project probably use the same literals and deserve a look later. A test should schedule both a one-shot and a repeating alarm through this listener, for example against a shadowed AlarmManager. It should assert that the type passed is RTC_WAKEUP, that the trigger time matches the parsed date and time, and that the repeating interval is unchanged.